When an update download keeps failing, the download service retries without end, so it can hammer the server forever and never finish. It should give up after a few retries, clear its progress notification, and never go on to launch an install.

Right now the listener's onError in DownloadService calls startDownload again on every failure. Nothing counts the attempts, so a URL that always fails, like a file that is gone from the server, keeps the service requesting it forever. I'll keep a retries field on the service and retry only while retries++ < 3. That gives one first attempt plus three retries, four requests in all. After that I cancel the notification with notificationManager.cancel(0) so no stale progress stays up. A per-service counter is enough because the intent service handles one download. Whether a successful download should reset the count still needs a look.

The test in AppUpdateTest runs DownloadService against the backend with a missing zip. It asserts that the server got exactly four requests for that path and that no activity was started afterwards, so giving up never leads to the install screen.